The history detail screen only ever shows the first page of entries, because scrolling to the bottom fetches nothing more. Tapping an entry does nothing. The coin balance is also set from a database read off the main thread, which can crash or fail to update. The screen should page in further entries as the user scrolls, open a detail view when an entry is tapped, and show the balance reliably.

Right now the activity reads the user info from `AppDatabase.db.userDao()` inside a block that is probably off the main thread, then writes `other.text` there directly. Touching a view off the UI thread can throw or silently not render, so I'll wrap that assignment in `runOnUiThread`. The recycler gets a bare `HistoryDetailAdapter` with no click listener. `viewModel.getList(this, id, true)` is called once and nothing asks for later pages. The existing comment already says a null or empty result marks the adapter finished so that load-more stops, but no load-more is wired up yet.

I'll hook `binding.recyclerView.loadMore`. It calls `viewModel.getList(this, id, false)` unless the adapter exists and its `PageAdapter.isFinish` is true. That way paging stops cleanly once the list is exhausted, and `id` of -1 behaves as it does today. I'll register a `RecyerViewItemListener` on the adapter that starts `HistoryDetailActivity` through `AnkoInternals.internalStartActivity`. It passes no extras yet, so the opened screen gets -1 as its id. A test should check that paging halts after `isFinish` and that the balance text updates on the UI thread.